The product list and the dashboard ask the main activity for things it does not offer. The product list wants to know whether the owner must confirm before an edit or delete, wants the owner PIN asked for before such an action, and opens the PIN dialog in its own form. The dashboard's staff-lock tile wants to unlock staff mode through the PIN. Its notification centre needs a saving flag and a refresh signal. Until the activity answers all of these, those screens cannot be built. I want them to work against the staff-mode lock that already exists.

Today MainActivity has one notion of owner control. That is the staffModeLocked flow, read through isStaffModeLocked. It is changed by setNavLocked and unlocked through showPinDialog, whose callback gets a Boolean. The product list and dashboard now expect a richer surface: a verification flag and state, a verified check, a way to run an action after the PIN, a PIN dialog that takes a style and a switch-mode flag, a saving flag, a refresh LiveData, and a suspending unlock. A static helper is also needed to read a state as pending.

I could give verification its own state, but that would be a second lock that can drift from staff mode. So I map everything onto staffModeLocked. Locked means verification is required and still pending. Unlocked means verified. That gives requiresVerification, verificationState, isVerified and isVerificationPending, and the static helper simply returns the state it is given. requestVerification and the three-argument showPinDialog both delegate to the existing dialog. The style and isSwitchMode arguments are accepted and ignored, because the dialog already words itself by the order mode. requestVerification runs its block only on a true result. A wrong or dismissed PIN does nothing, and it always opens the dialog. Whether callers check isVerified before calling it still needs a look.

For the dashboard, disablePin suspends through suspendCancellableCoroutine. It calls setNavLocked(false) only when the PIN is correct, and resumes with Unit either way, so the tile never hangs on a cancelled dialog. This assumes the dialog callback fires exactly once; a second call would resume twice. What happens if the caller's scope is cancelled while the dialog is still open is worth checking. isSettingsSaving becomes a MutableStateFlow starting at false. dashboardRefreshTrigger becomes a MutableLiveData<Unit> that the notification centre clears and posts to on close. This needs the MutableLiveData, resume and suspendCancellableCoroutine imports.

Tests should pin down the following. isVerified is always the inverse of the lock, and requiresVerification and verificationState equal it. isVerificationPending(true) is true. requestVerification runs its block only after a correct PIN. disablePin unlocks only on success but returns on both outcomes. isSettingsSaving starts false.